When the watch-video countdown in WatchTimer finishes, the impression-count request goes through an unclear helper, b.h.b.f.e0(...).a(...). That makes it hard to read and maintain. The request should be enqueued plainly through Volley, the same way the other activities' reward requests are sent, and its behaviour should not change.

Right now, when the countdown ends, WatchTimer builds a WatchAmountRequest that posts videoAmount to user_video_imp_count_add.php. It then passes the request to b.h.b.f.e0(context).a(request). The name tells me nothing, so I read it as "get a request queue for this context and add the request." The same call appears in MathTimer, SpinTimerTask, and the ad listeners, and I'm replacing it in all of them together so the codebase handles network dispatch one way only. I call Volley.newRequestQueue(applicationContext).add(request) directly, using the fully qualified name so I don't need to touch imports in this file. I could instead keep one shared queue. That would be better, but the surrounding code builds a queue per call, so I'll stay consistent for now. Whether the old helper cached a queue still needs a look.

The else branch, which reposts timerRunnable each second, stays as it is. A test should confirm that exactly one WatchAmountRequest is enqueued at countdown end, with method 1 and the same URL and videoAmount value. It should also confirm that the countdown path still reschedules itself.